The location and title code in the main activity is hard to follow because its names hide what the values are. The Tencent location listener is a numbered field. The start-up method has a one-letter suffix. Callback parameters are named s, s1 and i. In the page-title update, a local called "district" actually holds the street, next to another called "district1". I want these renamed to say what they hold, with unused locals dropped. Nothing should change for the user: the same titles, share text and location handling. The location dialog should follow the same naming.

Today initView calls initL. That method builds a TencentLocationRequest at level 4 and registers listener1 with the TencentLocationManager. listener1 does two jobs. When the located city is already stored, it updates that city's district and street (the street goes into Standby1) and then calls removeUpdates. Otherwise it offers to add a city. It calls removeUpdates again at the end. Its callback parameters are s1, and s, i, s1 in onStatusUpdate. Nothing about that tells a reader what they carry.

The worst case is the page-title update. It reads getStandby1() into a local named district, getDistrict() into district1 and getCity() into city1. It also reads getProvince() into a local that is never used. Then it tests district for emptiness, which is really the street check, and writes district1 plus district into tvAddress. The logic is correct, but the names say the opposite of what the values are. The comment above the block has to explain that Standby1 holds the street. I'll name the locals street, district and cityName, and drop the province read. The branches stay as they are. An empty street shows only the city and hides tvData. Otherwise the title is district and street, and tvData shows the city.

For the listener I'll use locationListener, and initLocation for the start-up method. onLocationChanged takes error and reason, and onStatusUpdate takes name, status and desc. getShareWeatherMessage gets a city parameter instead of s. It can return the concatenation directly instead of through the local share; the text it builds does not change. I'm keeping this a pure rename. Restructuring the callback or changing how the city name is trimmed would turn a readability cleanup into a behaviour change, and that deserves its own review.

The one real risk is the listener identity. The Tencent manager matches removeUpdates against the object passed to requestLocationUpdates. The field rename therefore has to reach the registration in initLocation, the early removeUpdates after saving a matched city, and the final removeUpdates at the end of the callback. If one is missed, the build fails, or updates keep flowing if a stale reference survives somewhere. I'll also update the Javadoc on the start-up method so it names the new field and still says the same object must go to removeUpdates.

The location dialog has the same pattern, so I'll change it in the same pass. Its listener1 field becomes locationListener in show, dismiss and the callback. Its constructor parameter, also called listener1, becomes listener, assigned through this.listener. city2 and citys become suffix and city. Its check `i == 0` becomes a comparison with TencentLocation.ERROR_OK, which matches what the main activity already uses and is probably the same value; I should confirm that before relying on it. The onStatusUpdate check on status 5 or 2 keeps its numbers. Other callers of the dialog's constructor pass the argument by position, so they should not need changes, though a quick search for initL or listener1 elsewhere is worthwhile.

Since behaviour must not move, a test should pin down three things. First, the title for a stored city with an empty Standby1: only the city, with tvData gone. Second, the title with a street: district, a space, then street, and tvData visible showing the city. Third, the share string for a known Weather fixture, so the inlined return still reads city, "今天", state, wenDun, wind direction and day item 4. A check that the listener handed to requestLocationUpdates is the one later passed to removeUpdates would guard the rename in both classes.